The skin-set list fragment, along with several other fragments in the app, is written against unclear names: it extends a class imported as android.support.v4.b.y, overrides methods called a, c and n, and reaches its host and arguments through h() and p_2. This probably does not line up with the public support library, so the code either fails to build or its lifecycle callbacks are never invoked. I want these fragments written against the standard support-library fragment types and their documented lifecycle callbacks, with unchanged behaviour, so the project builds and is maintainable.

SkinSetsFragment currently extends y and overrides a set of single-letter methods. The first, c(Bundle), calls super, reads an int from p_2 with a default of 120, calls rebuildItems and installs a SkinSetsAdapter through a(...). a(Context) casts h() to OnSkinSetSelectedListener and rethrows a ClassCastException whose message names the host. a(LayoutInflater, ViewGroup, Bundle) inflates skinsets_fragment. a(ListView, View, int, long) handles row clicks. a() clears the listener. n() only calls super. c() wires btnBack. a(View, Bundle) sets the hint text and resets BillingConstants.hintDismissed. The inner SkinSetsBackClickListener calls h().onBackPressed().

These names only make sense if they match a fragment base class's real hooks. Against the published support library they probably resolve to nothing. At best they would be ordinary methods the framework never calls. So I am mapping each one to its documented counterpart by signature and behaviour. a(Context) becomes onAttach. The inflater overload becomes onCreateView. The ListView overload becomes onListItemClick. a(View, Bundle) becomes onViewCreated. The no-arg a() that nulls the listener and carries a comment about dropping the reference becomes onDetach. c(Bundle), which installs the list adapter, fits onActivityCreated. The no-arg methods are the ambiguous part. c() looks up a view in the activity and attaches a listener, which fits onStart. n() does nothing but call super, so onResume is a harmless choice. Within the bodies, h() becomes getActivity(), p_2 becomes getArguments(), and a(adapter) becomes setListAdapter. The base class becomes ListFragment from android.support.v4.app.

One alternative the code suggests is to keep the method names and make y an alias or subclass of ListFragment. I am rejecting it because the lifecycle would still never call a(...) or c(...), and every override would become silent dead code. Renaming the overrides themselves gives @Override real meaning: any wrong guess fails to compile.

I want behaviour to stay exactly as it is. The default of 120 for actionbar_height stays, and rebuildItems still runs before the adapter is built, in both onActivityCreated and the click path. onAttach keeps casting the activity rather than the passed Context, with the same exception message. The click branch still either notifies the listener with the FlagRow count, or builds an Intent with skin_set and skin_item 0 and finishes the activity. The comment that refers to a(Context) needs updating to say onAttach. One edge case is the nested back-click listener: it calls h() from an inner class, so it must switch to getActivity() as well. Another is getArguments(): like p_2 before it, it is used without a null check, and I am not adding new null handling here.

The same treatment has to reach every sibling fragment. SkinsFragment also moves to ListFragment, with onSaveInstanceState, onViewCreated and onListItemClick. PhotoFragment and CustomPlaceFragment move to android.support.v4.app.Fragment. In PhotoFragment, the type l used for the activity reference becomes FragmentActivity, and the imports pick up ActivityCompat and ContextCompat. Any other class that imports from android.support.v4.b still needs a look, along with the build's support-library dependency.

A test should attach SkinSetsFragment to a host that does not implement OnSkinSetSelectedListener and expect a ClassCastException naming that host. It should check that a missing actionbar_height argument still yields 120. It should check that the adapter is set once the activity is created, and that clicking a row reaches onListItemClick. It should confirm that detaching clears the listener and that btnBack triggers onBackPressed once the fragment has started. Simply compiling against the real support library already proves that every @Override annotation matches a real method.